Robolectric tests share one default Realm across test classes, so rows stored by one test's fake server can leak into a later test. Each server restarts its ids, so stale rows collide or show up as wrong data. Every test should start with an empty local database, whatever tests ran before it.

Today only settingsStorageRowOpensSavedMessagesOfTheUser wipes the default Realm, deleting it right after logIn("u1") and before assigning MyApp.realm from LocalRealm.realm. Its comment explains why: the server's ids start over with each server, so rows an earlier test stored look like current data. The other tests in this class run against the same default Realm with nothing cleared. So does UserSearchTest. Whether they pass probably depends on test order.

I'll move the deleteRealm call on the empty-schema default RealmConfiguration into the class's setup, right after AppPreferences.init. The storage test then no longer deletes it itself. I'll add the same call at the end of UserSearchTest's setup. Deleting in setup, before any Realm is opened, avoids failing on an open instance. I still need to check that nothing in the setup opens LocalRealm first. Each test should then pass when run alone or in any order, and the saved-messages test should still show only u1's rows.